Completing one pending IOCtl command type can wrongly clear an unrelated pending entry. For example, a response of type 1 can remove a waiting "3|12" entry, because the lookup matches by substring. That leaves the wrong command un-timed-out. The wait list is also changed from more than one thread with nothing coordinating the access. Removal should match only the exact type, and the list should stay consistent under concurrent use.

Today removeWaitList walks waitList and drops the first entry whose string contains "|"+type. An entry stored as "3|12" therefore matches type 1. Entries are built in addWaitList as uid+"|"+type, so the type is always the trailing part after the separator. Matching with endsWith("|"+type) keeps the simple string entries and makes the type comparison exact. It still removes only the first match and still ignores arg, so the method doc needs to say that. I'm not moving to a structured key, because that would touch every caller for a small fix. One edge case stays open: a uid containing "|" is probably impossible, since uid is an int.

add, remove and callWaitList each iterate or mutate the same list. The timeout thread probably calls one while callers call the others, which risks skipped entries or index errors. Making all three methods synchronized on the instance serializes them cheaply. A test should pin down three things. Removing type 1 leaves "3|12" in place. Removing type 12 clears it. Duplicate uid|type pairs are stored only once.